The analytics Influx connection takes its URL, user and database from system properties, but the password is fixed to the literal "password". Deployments whose InfluxDB uses a real password cannot connect without changing code. The password should be configurable the same way as the other settings.

Right now `initialize()` builds the `InfluxConnector` from three system properties: `io.lorlaria.analytics.url`, `.user` and `.database`, each with a default. The password argument is just the string "password". So url, user and database can be set per deployment, but the password cannot. That is the gap.

I'll follow the pattern the other three arguments already use. I'll read a new `io.lorlaria.analytics.password` property and fall back to "password" when it is unset. With that default, deployments that set nothing behave exactly as they do today. I considered an environment variable or a config file, but mixing mechanisms in this one method would be inconsistent. The Javadoc lists the properties, so it needs the password added.

A test should check two things. First, that setting the property passes that value through to the connector. Second, that the old literal is still used when the property is absent. Both are probably easiest to check by inspecting what `InfluxConnector` receives, if it exposes that.